The account settings screen tests check many screens, but nothing checks the "How it works" walkthrough a renter reaches from the account home screen. That leaves its flow unguarded: opening it, showing the renter's tab with its first page, tapping the image to advance, and ending on a page where the image gives way to a next button. A regression there would go unnoticed, so a test is wanted.

The test class already has helpers for this kind of check: launchSignedUp for a given CustomerType, click to tap a view and get the fragment it opens, binding to reach a fragment's view binding, waitUntil, texts, and run. On the account home screen, tapping emailText appears to open HowItWorksFragment. That fragment holds a pager of tabs. Whether it shows one tab or two depends on an account flag, but the renter's tab is always first. So I won't assert a tab count. I'll only wait for the adapter to exist and have at least one page, then take the first child fragment as the renter's walkthrough.

Each step should wait on what the user sees, not on internal state. First I wait for the search_and_book string on the first page. Then I tap imageView twice, with a short run between taps so the first page change settles. Then I wait for nextButton to become VISIBLE and assert imageView is GONE. Two taps to reach the last page assumes the renter walkthrough has three pages; I should confirm that against the tab's adapter. No production code needs to change.